The video trim screen (VideoDecoderActivity) no longer builds against the project's current modules. It still relies on the old shared library for frame retrieval and screen width, on the old map4parser package for its cut-parameter type, and on older call forms for the app directory lookup and the track cutter's start and end times. I want this screen working again on the current modules, with the same behaviour: sixteen thumbnails across the screen width minus 18 dp padding on each side, and the cut written to the app's video folder and returned to the caller as before.

Today the activity imports VideoFrameRetriever and ScreenUtil from app.shared packages and VideoCutParam from mvp.ui.media.map4parser. It calls AppDirs.getInstance().getVideoDir() and hands startTime and endTime straight to TrackCutter. The other modules have probably moved on from these forms, so those references no longer resolve. The same move is probably behind the switch from the typeface getter to the font property on MainApplication in HomeDynamicAdapter and GuardActivity.

For the frame retriever I alias FrameExtractor from app.videoframe.clip as VideoFrameRetriever in the import. That way every other use in the file keeps its name and I don't touch the extraction code itself. I still need to confirm that FrameExtractor has the constructor and methods the file calls. Screen width comes from DeviceInfo.getScreenWidth(), which takes no context. The frameWidth formula stays the same otherwise, but I should check that it returns pixels, like the old call did, so the padding arithmetic from DensityUtil.dpToPx still agrees.

The cut-parameter type now lives in com.evritec.orangerabbitplanet.mvp.ui.media with the same fields: path, startTime, endTime, mode and quality. If the activity sits in that package, it needs no import. Any caller that reads the result under "data" and casts it must point at the new package too, or the Serializable cast will fail. I still need to check those callers. videoDir becomes a property access. It is still nullable, and the ?.absolutePath ?: "" fallback stays.

TrackCutter now wants Doubles, so startTime and endTime are converted with toDouble(). The open question is units. The cut parameters are described as milliseconds, and I need to confirm TrackCutter expects the same unit and not seconds, or cuts would land in the wrong place. A test should pin down three things: the frame width for a known screen width, the time values TrackCutter receives for a given seek range, and that the cut parameters come back under "data" with the output path and times intact.